The dialog helpers used by the friend, contact and nearby screens go by many overlapping names for the same few kinds of prompt. The same method name can even mean different dialogs in different places. Each screen should call each kind of dialog (settings-permission prompt, limit notice, membership tip, payment-method chooser) by one name, so the call sites read the same everywhere and are harder to mix up.

In this activity, the location-permission prompt calls `getLoader().showDialog` with a message and two button labels. The friend-limit notice also calls `showDialog`, but with a title, message, button label, gravity 3 and a cancelable flag. The membership tip calls `showPayDialog(title, order, listener)` and chains into `showPayTypeDialog(context, callback)`. Other activities reach these same dialogs through `showChooseDialog`, `showConfirmDialog`, `showTipDialog` or `showConfirm`, so one name covers unrelated dialogs and one dialog has several names. I am moving every caller to a single vocabulary: `showConfirm` for the two-button settings prompt, `showCancelConfirm` for single-message confirmations, `showAlertWithCallback` for the titled notice, `showOpenMemberDialog` for the membership tip and `showPayDialog` for the payment-method chooser.

The risky part is that `showPayDialog` now names the chooser, not the membership tip. Every old `showPayDialog(String, double, …)` call has to become `showOpenMemberDialog`, or the code will call the wrong dialog. The two signatures differ, so a missed call site should probably fail to compile instead of misbehaving, but I still need to check every caller in the project, including the job screen, which gets its own `showJobPayDialog`. The callbacks, button indices and the `which == 1` branches keep their behaviour. A test should pin down that the settings prompt still finishes the activity on either button and opens settings only on button 1, and that the stored `dialog` is still the membership tip.